The popup views, MateReadyView among them, look up their child views verbosely. Each lookup stores the result in a throwaway View local, then casts it into the field. Setters also go through a local copy of a field for no reason. The lookups and setters should be plain and direct, with behaviour unchanged, so these views are easier to read and maintain.

In MateReadyView's view setup, each of indexText, totalText, titleText and timeText comes from findViewById into a View local and is then cast to TextView before being assigned. In the bind method, indexText and titleText are first copied into locals before setText is called on them. findViewById is generic, so it can be assigned straight to a TextView field with no cast. That lets me drop the intermediate locals and casts and call setText on the fields directly. The same cleanup applies to BadgeGetView, BadgeUpdateView, MateMatchResultView and probably other popup classes, so the style stays consistent.

Behaviour must not change. The same ids are resolved, userDismissed is still reset to false, onViewsReady still runs after the lookups, and startCountdown(4) still runs after the texts are set. The total text keeps its "/" + total + ") 题" form, and I leave that local alone because it carries the explanatory comment. The unused ll_bg lookup stays as it is for now. A test should check that after binding, the index, total and title TextViews show the expected strings. It should also check that a wrong view type still fails at assignment, just as the explicit cast did.